When a vApp is powered on or suspended, the VMs inside it get runtime.powerState stored as a plain string such as "poweredOn". Everywhere else, VM power state is the vim PowerState enum. Consumers that compare against the enum therefore get it wrong for VMs in a vApp. Store the enum value, as for any other VM.

Today the vApp power operation writes the new state onto each child VM's runtime.powerState. The existing test checks that the registry returns the strings "poweredOn" and "suspended" for vm-1, which shows the property holds a String there. Other code that reads a VM's power state probably expects VirtualMachine.PowerState, so an equality or switch against the enum quietly fails for these VMs. The fix belongs where the vApp power operation sets the VM property: it should write PowerState.poweredOn, PowerState.suspended, and presumably poweredOff for the power-off path. Converting on read would be wrong, because the property should carry the same type no matter who set it. I still need to check any other path that writes runtime.powerState as text, such as inventory loading.

The test in VAppProvidersTest should pin this down. It should assert that after powerOn and suspend, registry.getProperty on vm-1 equals the PowerState constants rather than strings. That way a String sneaking back in fails the test. summary.vAppState stays a string "started", and the test keeps checking it as one.